The zip downloader has two problems. First, reading or writing the saved download info file leaves the file handle open if any read or write fails partway, such as on a truncated or corrupt info file. Second, when a newer version of a pack is accepted, the stored hash and zip name are updated but the list of entry names is not. The resumed download then works from stale names. Both should behave correctly.

Right now readInfo opens a DataInputStream on infoFile and reads the pack name, zip name, hash, date and total size in that order, then closes the stream. The counterpart that writes the info file does the same with a DataOutputStream. If readUTF or readLong throws, for example an EOFException on a short file, close is never reached and the descriptor leaks. The same happens when a write fails. I'll wrap each body in try/finally so close always runs. I'm not moving to try-with-resources because the class's style suggests older Java, so an explicit finally is the conservative choice. The read order comment must still match the write order, and it does.

In the block that applies a pending update, hash becomes newHash and zipName becomes newName, which is null for multi-name entries. The names field keeps its old value, though. For a multi-name pack, the entry names therefore never follow the update. I'll assign names = newNames next to the other fields before changed is cleared. I should probably check where newNames is populated so it is never left null for a single-name update. A test should do two things: feed readInfo a truncated file and confirm the stream is closed, and apply a multi-name update and check that names reflects the new list.